The checkout tests label themselves with job codes such as C1–C4, C11 and C13. These codes show up in the class comment and as prefixes on the test method names. The same pattern runs through the other test classes: A1–A6 for account, D1–D5 for giving, T1–T3 for history, H1 for start, and C5–C10, C12 and C14 for the payment forms. A reader who doesn't know the job list can't tell what these codes mean. The tests should describe what they cover in plain words, so the names and comments make sense on their own.

Today the class Javadoc for CheckoutTest says it covers "Checkout UI jobs C1-C4, C11, C13". The test methods carry the same codes as prefixes: c1_, c2_c3_, c4_c11_ and c13_. The rest of each method name already describes the behaviour, for example checkoutOpensFromThePaymentScreenAndItsCloseButtonCancels or logosComeFromMemoryDiskOrDownloadElseAPlaceholder. So the prefix adds nothing a reader can use unless they have an outside list that maps codes to jobs. It also ties the names to a numbering that can drift. The combined prefixes are the clearest sign of this: two jobs share one test, and the code doesn't say what either job is.

I'll strip the prefixes and keep the descriptive remainder of each name. I'll rewrite the class comment to name the areas the tests cover: the checkout host, the brand list, stored tokens, the card form, the order summary and logos, followed by the card checks, brand detection, device check and error paths. I could instead keep the codes and spell out their meaning in a comment, but that keeps two vocabularies in play. Plain words are enough here.

The same sweep has to reach the sibling test classes. In GivingTest that means the d1_ to d5_ prefixes and the header. In AccountTest, the A-codes in the per-test Javadoc and in the class comment. It also covers the H1 header in StartTest, the T1–T3 header in HistoryTest, and the C5–C14 mentions and "jobs" section label in CheckoutFormsTest. Otherwise the codes survive somewhere. None of this touches behaviour, so no new test is needed. The suite only has to compile and pass as before. Probably the only thing left to check is a grep for leftover code references, such as in build filters or docs that name tests by method.